The detail screen no longer builds against the current model and UI helper APIs. The roof result, roof geometry, order fields, page-selection type, field-action handler and several shared UI components (checkbox row, numeric field, labelled value, amount row) have been renamed elsewhere in the project, and this screen still refers to them by their old names. The screen needs to use the current names so the app compiles again. Nothing should change for the user: the same fields, values, formatting, totals and fallbacks must appear exactly as they do now.

This composable renders several kinds of detail content. Its branches cast `data`, `context` and `argument` to model types and call shared helpers. One branch shows the sign buttons and a roof info panel. One builds the gutter checkbox with two numeric fields. One lays out a results card from `Geometry` and `RoofResult`. The last builds an order title from `Order`. Each branch uses types, fields or helpers that have been renamed in the files it depends on, so each branch now points at symbols that no longer exist.

The cause is a project-wide rename, not a logic problem, so I keep the fix mechanical. The page-selection cast becomes `JsonFileStore`, and the panel call becomes `RoofCalculatorKt.RoofSummaryCard`. `ValueAction` becomes `FieldAction`, and I keep the same tags 25, 26 and 27. `CheckboxRow` becomes `switchRow`, `NumericField` becomes `numberField`, `countHooks` becomes `downpipeCount`, `LabeledValue` becomes `infoCard`, `AmountRow` becomes `summaryRow`, and `RoofJsonKt.createBuffer` becomes `RoofJsonKt.sink`.

The result type is now `WynikDachu`, with `rzedy`, `rozstaw`, `dach`, `pozycje`, `linie`, `sumaPozycji()` and `sumaRobocizny()`. The old `spec` passed to the downpipe count becomes a field called `g`. That name is unclear, and I need to confirm it is the same value before relying on it. The geometry type is now `RoofGeometry`, with `powierzchnia`, `krokiew`, `krokwie`, `wysokosc`, `kalenica`, `kalenicaLukarn`, `naroza`, `kosze`, `okap`, `szczytySkos` and `gora`. `WorkLine.work` becomes `labor`. `Order` now uses `nazwa`, `klient`, `miejsce` and `numer`, while `client.address` keeps its name.

I could add thin compatibility aliases on the renamed classes instead of touching this file. The other callers are being moved to the new names, though. The report sections already use `summaryRow` and `FieldAction`, and the PDF renderer already uses `order.numer`. Keeping both spellings would leave two ways to reach each value, so updating this file is cleaner.

Behaviour must stay the same, so I leave every argument list, flag value, condition and cast exactly as it is.
- `Roof.copy` keeps its long argument list.
- `context` is still cast to `MenuState` in the first branch and to the result type in the gutter branch.
- The grouping calls (`S`, `p`, `W`) stay where they are, so slot positions do not move.
- The rows line still needs a positive count and still multiplies spacing by 100.
- The rafter value still shows "—" unless it is greater than 0.
- The height line is still skipped when the height is 0 or less.
- The ridge and dormer ridge are still summed, as are gable slope and top.
- The grand total is still the positions total plus the labour total, and it is the only summary row passed `true`.

Several inline comments still mention the old names, such as `countHooks`, `RoofResult`, `AmountRow` and `geometry.height`. They should be brought in line too, so readers are not misled. I also still need to check the files not covered here for remaining references to the old names.

A test should render the results branch with known values and check the output. With area 12.34 it should show "12.3 m²". A rafter of 0 should show "—". A spacing of 0.32 should be formatted as about 32. Ridge 10.25 plus dormer ridge 2.0 should show 12.3. Each work line should show quantity times rate, so 12.5 at 40.0 gives 500.0. For the order branch, a blank name should fall back to the client's name, and the secondary line should join only the non-blank parts with " · ". The gutter fields should appear only while the gutters flag is set.